Game-mode transitions are requested with bare integers such as 4, 11, 13 and 18 passed to setNextGameMode across the view classes. A reader cannot tell which screen each number means, and a mistyped number goes unnoticed. Each transition should name its target mode.

In the internal web view click listener, the direct-link return path clears isDirectLinkFlag, sets the menu mode to 0 and calls setNextGameMode(4) before destroying the title and web views. The 4 means the menu screen, but nothing in the code says so. The same literal appears in the settings, help and sign-up handlers, and 11, 13, 18 and others appear elsewhere. I'm adding named mode constants to ApiGameData, since it already holds shared game state, instead of scattering private constants through each view.

Here only the literal changes to ApiGameData.MENU, plus the import. The constant's value must stay 4 so behaviour is identical. Comparisons matter as well, such as the check on MainView.gameMode against 8 in ViewDlLogin, which becomes DIALOG_WAIT. Comments that still say "mode 8" probably need a look. setMenuMode arguments are a different numbering and stay literal. A test could assert each constant's value so that no transition moves to a different screen.